In the phone-verification step reached from My Rewards, a user can tap "Edit" and change their phone number. The first PIN goes to the new number, but "Resend" later sends the PIN to the old number. The user then cannot verify the number they actually entered. A resent PIN should go to the updated number.

When the change-phone screen returns RESULT_OK, the result callback in VerifyPhoneNoFragment only calls initViews(). The first PIN after the edit already reaches the new number, so some path picks up the updated phone. Resend probably builds its request from the phone passed to the screen through the activity intent's EXTRA_PHONE, and that value still holds the number from before the edit. The fix I have in mind is small. In the result callback, before initViews(), copy viewModel.user?.phone into the activity intent under EXTRA_PHONE. Everything that reads the intent afterwards, resend included, then sees the new number. I prefer this to teaching resend to look elsewhere, because it keeps the intent as the single source the screen already trusts. It also covers other intent readers. If the user or phone is null, nothing is written, which leaves the current behaviour in place.

I will extend changedPhoneIsVerifiedWithThePin to pin this down. After the subtitle shows +60198765432, the test advances the frame 61,000 ms so the resend countdown can finish. It then counts pins/generate calls, taps tvResendAgain, and waits for one more call. Finally it asserts that pins[101] is still addressed to 60198765432 and that the resent PIN verifies.